Several helpers in Utils misbehave. Capitalizing a phrase silently drops one-letter words such as "a" or "I". Hiding the keyboard can crash with a null pointer when no view has focus. Timestamps with milliseconds are parsed into the wrong minutes. One method swallows every exception, so failures go unnoticed. Each helper should give correct results, and real errors should surface.

The capitalization helper splits on single spaces and only keeps a word if its length is greater than 1. That condition drops one-letter words entirely, when it probably only meant to skip the empty strings that double spaces produce. Using greater than 0 keeps "a" and "I" and still skips empties, so charAt(0) stays in range. The keyboard-hiding helper checks isAcceptingText() and then calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null even while the IME reports it is accepting text, and that crashes. I'll read the focus once into a local, require it to be non-null, and use it for the token. A fallback such as the decor view's token is possible, but skipping the call is the least surprising behaviour. In convertDateFormatMM the pattern ends in ".mmm", which parses the fraction as minutes and overwrites the real minutes. It needs "SSS".

The empty catch around line 715 hides every failure. I'll rethrow it wrapped in a RuntimeException so problems show up. Callers of that method still need a look, because they may now see exceptions they never saw before. Tests should cover a phrase with one-letter words and repeated spaces, a timestamp with nonzero milliseconds formatted to the expected minutes, and hiding the keyboard with no focused view.